The event settings screen has three problems. When the remote sleep settings have no begin or end time, the times are taken as null, so later comparisons and uploads can fail. After a successful save, the screen still treats the old toggle values as saved, so it prompts to save again or shows the old state. Pressing back can also close the screen while the save prompt is showing.

When remote config is parsed, sleepBeginTime and sleepEndTime come straight from getAccountName and getAccountToken, and either can be null. The display check already guards against null and against the empty string. Other code probably calls equals on these fields when deciding whether anything changed, and that would fail on null. Normalizing null to an empty string at the point of assignment makes every later use consistent. The layout's default text still stays in place, because empty strings skip the display branch. In the upload success branch, the assignment runs the wrong way. It copies the original values into pushEnabled and sleepEnabled. That undoes the user's toggles and leaves the baseline stale. The baseline has to take the new current values, just as sleepBeginTime is set to the displayed time right after.

In onKeyDown, the back branch either shows the save dialog or finishes. It then falls through to super.onKeyDown, which probably runs the default back behaviour and closes the activity under the dialog. Returning true consumes the event. A test should check these things: saving and then pressing back closes without a prompt, a null remote time gives an empty field, and back with unsaved changes keeps the dialog open.